The React Native page hosts still accept and read the old launch model class under the "rn_launch_model" extra, while the KRN layer moves to a different launch model type. As long as the hosts expect the old class, launching a page, restoring it from its intent or bundle, and reading launch options and bundle ids will not work together with the rest of KRN. I want the full-screen RN activity, its static start and intent helpers, and the related pages and fragments to accept the current launch model type. Everything they do with it should stay as it is today.

Today KwaiRnActivity is built entirely around com.kuaishou.krn.model.LaunchModel. The public field, getLaunchModel(), allowsAutoRotate, start and buildLaunchIntent all take or return that type. onCreate also casts the "rn_launch_model" intent extra to it and then reads getImmersiveMode, getBundleId and getLaunchOptions. The page-key logic joins the key and the bundle id when the bundle id is not empty, so "home" and "feed" give "home_feed". The other hosts I touch follow the same pattern: KwaiRnFragment.create puts the model into its arguments under the same key, and the create activity and the Omni and character-design pages read it back from their bundles.

The need comes from the KRN side now working with krn.memory.KrnLaunchModel. KwaiRnFragment overrides a getLaunchModel() from one of the KRN interfaces it implements, and that override now returns the new type. Its factory's createFragment and KrnWindowManager.bindView probably expect the new type as well. If the activity kept casting the extra to the old class, a caller passing the new model would get a ClassCastException in onCreate. Every host has to move to the same class at the same time, because a parcelable written as one class and cast to another on the reading side fails.

I prefer a straight type swap to keeping the old class and converting at the edges. A converter would have to copy launch options, bundle id, immersive mode and timing data between two parcelables. Two types for the same concept would then stay in the codebase, and the cast in onCreate would still fail for any intent built with the other type. The activity's logic only uses getBundleId, getImmersiveMode and getLaunchOptions, and the new type probably keeps those accessors, so the method bodies can stay as they are. The one real API difference I know of is in the fragment: the old timing object becomes metrics, and showStart becomes showTime there. The activity doesn't touch timing, so it needs no change for that.

Edge cases stay the same. A missing extra still leaves the default field values in place, because the null check in onCreate is unchanged. allowsAutoRotate still treats a null model as not portrait-locked. An empty bundle id still leaves the page key unchanged. start and buildLaunchIntent still take the model's launch options bundle and stamp startTimestamp and startTimeNodeSinceBoot onto it, and buildLaunchIntent's values are the ones that remain. One real risk is an external caller or a persisted intent that still carries the old class under "rn_launch_model". That needs a search across the project.

Beyond this file, every import of the old class in the hosts and pages has to switch. That covers the create activity's API-33 typed getParcelableExtra and its fallback safe cast, its Builder-based fallback built from the data URI, and the fragment's metrics accesses. I still need to check other callers of KwaiRnActivity.start, buildLaunchIntent and getLaunchModel that I'm not touching here, since their signatures change.

A test should start KwaiRnActivity through buildLaunchIntent with a new-type model and check three things: onCreate reads the model back with the immersive mode taken from it, the page key becomes "home_feed" for key "home" and bundle "feed" and stays "home" for an empty bundle id, and the timestamps appear in the launch options. A second test should cover allowsAutoRotate with a null model.